StickerView carries leftover public API that nothing relies on: four corner-position constants and a context-only constructor that just delegates to the two-argument one. This clutters the class's surface. Trim it to what is actually used, while keeping clear how an icon's type picks its corner.

Right now StickerView exposes ICON_LEFT_TOP, ICON_RIGHT_TOP, ICON_LEFT_BOTTOM and ICON_RIGHT_BOTTOM as names for the StickerControl.type values 0 to 3. It also has a StickerView(Context) constructor that only calls this(context, null). Callers such as the test build icons with plain integers like 0 and 1, so the constants probably add little. The view is normally inflated from XML, which goes through the (Context, AttributeSet) constructor, so the one-argument form can go too. Dropping the constants loses the only note of what a type means, so I'll put a short comment on placeIcons saying that the icon goes on the corner given by StickerControl.type.

The main risk is callers that still use the removed names. StickerViewTest's setUp constructs the view with just the application context, so it has to pass null as the second argument. Any other references to the constants or the single-argument constructor across the project still need a search, because they would stop compiling. Behaviour stays the same. The existing tests that place icons at types 0 and 1 should keep passing unchanged.